The detail-page banner loader is written against unclear, unreadable names for the BGABanner adapter interface and its fill method. It should use the library's real `Adapter` type and `fillBannerItem` callback so the code reads clearly and matches the other modules being brought in line.

Today `BannerImageLoader` implements `BGABanner.b_2<View, Any>` and overrides a method named `a`. The names are unclear and say nothing about the contract. The library's public names are `Adapter` and `fillBannerItem`, with the same four parameters: banner, item view, model and position. I want the object to implement those. Each banner page fills the same way as before: it loads the picture and shows the play icon only for video items, and a null model leaves the view untouched. The signature and the body logic stay as they are apart from the two lookups below; otherwise only the names move.

While I'm here I'll assert non-null on the two `findViewById` results for `iv` and `ivPlay`. This matches how the other touched files now treat `findViewById`. If the layout lacks either id, binding fails at once instead of later. The detail activity that registers this loader with its banner still needs a look to confirm it wires it as an adapter. A check should confirm that a video item shows `iv_play`, a non-video item hides it, and a null model changes nothing.